The binding constructors clear their root view's tag inconsistently. Some store the root in a one-use local, some cast `null` to `Object`, and some name the mapped views array `objArr`. I want one uniform, minimal form across all binding classes so they read the same and are easier to audit.

In ActivitySearchBinding's constructor, after the super call, I cast `bindings[0]` to ConstraintLayout and keep it in a local, `bindingRoot`. The local is used only to call `setTag((Object) null)` on it, and then `root` gets the dataBinding tag and `invalidateAll()` runs. The local adds nothing. The `(Object)` cast on `null` also adds nothing, as long as the `setTag` overload stays unambiguous. A bare `null` already compiles this way in DownloadingBinding and IconTitleBinding, so I can rely on it. I'll write it inline as `((ConstraintLayout) bindings[0]).setTag(null)`. That keeps the same cast and the same behaviour, and it matches what the sibling bindings are moving to.

FilterListBinding and ActivityEditBinding get the same inlining. MainBottomNavBinding loses the `(Object)` cast. The bindings that still use `objArr` get the parameter renamed to `bindings`.

The super-call arguments and the slot order stay as they are. The view-to-slot mapping is delicate, and it isn't the point of this cleanup. A test should check that the root view's tag is null after inflation and that `DataBindingUtil.getBinding(root)` returns the binding.